FloatToast imports its resource annotation and its view helper from unclear short packages, `e.b.s` and `e.l.r.j0`. It should use the standard AndroidX annotation and view-compat classes instead, so that it reads clearly and builds against the usual libraries. Its behaviour must not change.

Today FloatToast marks the `titleRes` parameter with `@s` from `e.b`. The value is stored into `textResId`, so it is a string resource id and `@StringRes` is the right annotation. The detach path asks `j0.N0(floatView)`, and only when that is true and `contentLayout` is non-null does it remove the view. `j0` is a static view helper, so `androidx.core.view.ViewCompat` is its natural home. I keep the member name `N0` as it is, because renaming it to a guessed method could quietly change the detach logic. Whether `ViewCompat` exposes `N0` still needs a look.

The `FloatPanel` interface declares `titleRes` with the same annotation, so it moves to `@StringRes` at the same time. That keeps the override consistent with the interface. Other classes that use `j0` get the same import swap. I also need to confirm that the androidx annotation and core dependencies are declared. A test should pin down that `titleRes` still stores the id and returns the toast. It should also check that the float view is removed only under the existing condition.